Several fields and methods in the race game have names that say something other than what they do. The array that records finishing order is named as if it held selections. The flag set when the hero wins is named after a facing direction. The computer runners are called heroes. Readers, and the tests that check race results, are misled by this. The names should state what each thing actually means.

In GameCanvas, selectedSlots starts as four -1 entries. A Unit that passes mapPixelWidth takes the first free entry and writes its index there, and nextStage ranks the hero by that slot. So the array is an arrival order, and arrivalSlots says that. facingLeft has nothing to do with direction: the race tests expect it to be true after a first-place finish and false after a third-place one, so heroWon fits. I am also renaming heroA/B/C to rivalA/B/C, setUnitSpeed to placeAtStart, updateUnit to aiFollow and Obstacle.cell to owner. The comments that name the AI helpers need to follow the method renames. Behaviour stays as it is.

These are plain field reads, so every test that touches them has to change with them. In this race test that means the loop waiting for slot 0 to fill, the equality checks on slots 0 and 1 across the stage change, and the win-flag assertion. RulesTest needs the same edits. The tests already pin the outcomes, and they should pass unchanged apart from the new names.